The JSON restore methods for the static user directory user record, and for the related REST converters, declare the generic UnexpectedException from the base package. Callers cannot tell restoration failures apart from other unexpected errors. The wanted outcome is that these methods report failures through the pb exception family.

Today StaticUserDirectoryUserRecordRest.fromJson declares UnexpectedException from de.galberex.base. Its body already works with pb types: PbArguments.checkNotNull, PbOptional, and PbRestorationException, which it uses when the display name is missing. The sibling converters are in the same state, including the applications, table, directory, telpol policy, rewrite domain and trust store entry converters. A caller that wants to handle a failed restore has to catch the broad base type. I am switching the throws clause to PbException and replacing the import. I declare the common pb supertype rather than the narrower PbRestorationException, because the nested converters this method calls will also declare PbException, and a narrower clause would not compile.

This is a cross-file change. Every converter along the call chain has to move at the same time. So do any callers that catch UnexpectedException, such as the trust store entry's catch block around CryPkeyPrivateRest.fromJson. The rest of the call sites still need checking. Behaviour stays the same. A test should pin down that a missing display name still fails with a PbException subtype, and that an object with no application records still restores with the builder default.